Several date helpers in CalendarUtil (current Sunday, this Saturday, next week's Sunday, next Saturday) each keep the computed date in a local variable named `monday`, even though none of them produces a Monday. Anyone reading or debugging these methods is misled about what date is being handled. The misleading local should go, and each method should read plainly, with no change in what it returns.

Each of these methods gets the offset from getMondayPlus(), makes a new GregorianCalendar and adds the offset plus a fixed number of days: 6 for this Sunday, 5 for Saturday, 7+6 for next Sunday and 7+5 for next Saturday. It then stores currentDate.getTime() in a Date called `monday` and passes that to convertDateToWeek. The name is wrong in every case and probably comes from copying a Monday helper. I could rename the variable to `sunday` or `saturday`, but it is used only once, right after it is set. The simplest fix is to drop it and pass currentDate.getTime() straight to convertDateToWeek. That removes the wrong name and leaves nothing that can go stale later.

Behavior must not change. Dates come from the same calendar arithmetic and pass through the same conversion. The fixed offsets and the comments explaining them stay as they are. Removing these locals may leave the Date import used only elsewhere, so I should check whether it is still needed. This is a rename-level cleanup, so no new test is needed. If tests exist, they should still assert that each method returns the expected Sunday or Saturday for a known current day. Because these methods use the real current date, such tests would probably need a controllable clock to be deterministic.